The camera screen's tests cover shooting and submitting, but nothing checks how recording length gates the submit button, or how backspace works. The rule is this: submit stays locked until the recorded segments reach the effect's length. Backspace needs two taps; the first only arms it, and the second removes the last segment and locks submit again. A test should hold that behaviour in place. The existing camera tests also press buttons without letting the main looper run in between, and that becomes unreliable once a screen ignores a tap that arrives too soon after the previous one.

Right now CameraActivityTest opens the camera from MainActivity by calling performClick on main_nav_home, and submits by calling performClick on bt_camera_submit. Nothing runs the main looper after either click. ButterKnife's click handling only accepts the next tap after the main looper has run, so pressing two buttons in a row, or the same button twice as backspace needs, can drop the second tap. I'm switching these presses to a tap helper in Shoot that calls performClick and then idles the main looper. Shoot.until now sleeps and calls idleFor on the main looper instead of using AppStart.settle, so time moves forward the way it does on a phone.

The new test holds on to the submit view. It shoots a segment with shoot(10, 10) and checks that submit is still disabled, because that segment is too short for the effect. After shoot(10, 20), submit should be enabled and tv_video_counter should read "2". The first tap on bt_camera_backspace must leave the counter at "2"; that tap only arms the delete. The second tap removes the last segment. The duration update may come through the looper, so I wait with Shoot.until until tv_video_duration reads "0.3" and don't assert it right away. Then the counter should be "1" and submit disabled again. The "0.3" depends on what shoot(10, 10) produces against the fixture effect. That is an inference, and I should confirm it against the shoot helper.

The import I need to add is View for the submit reference, plus assertFalse. I'm checking submit.isEnabled() and not clicking submit and looking for no new activity, because the enabled state is what the user sees and it doesn't depend on how a blocked click is handled. The existing submit test keeps its assertions and only changes to the tap helper.